The community databinder callbacks are still typed against the loose callback aliases (NoArgCallback and the like), which return Any?. Category follow event triggering should be an ordinary Kotlin no-argument, Unit-returning function so it fits the binder's typed callback parameters without casts.

CategoryFollowEventTrigger currently implements NoArgCallback and overrides invoke() returning Any?. Its body only calls binder.triggerAnEvent: a FOLLOW event when isFollowing is true, with FORUMS_LIST for top-level categories and TOPICS_LIST for subcategories. No caller has any use for a return value. I want it to implement () -> Unit, with invoke() returning Unit, so it can be handed anywhere a plain Kotlin function is expected. The same move is happening across the package: the failure handler, the related-article click handler and IgnoreErrorHandler are dropping UnaryCallback and NoArgCallback.

Keeping the aliases and casting at call sites would only hide the loose typing. Since CommunityCategoryBinder is losing its internal modifier, the trigger's public constructor no longer exposes a less-visible type. Call sites that read the old Any? result still need a check. A test should confirm that invoking the trigger sends the same event name but FORUMS_LIST for top-level categories and TOPICS_LIST for subcategories.